The older splash screen, SplashScreen, can start the session refresh and open Home more than once. It reaches its start-up path from onCreate, from the location-permission answer and from every onResume, so a signed-in user can see Home launched twice and the refresh token requested repeatedly. It should refresh once and open Home once. The launch tests should also cover this screen alongside the AskLocation launcher so the duplicate launch cannot return.

SplashScreen's startApp is entered from several places: onCreate, the permission result, each onResume, and the update-check callback. Nothing stops a second pass once the device is online. Each pass builds a new refresh request. The refresh observer is registered inside the details observer, so observers pile up, and each success schedules its own delayed jump to Home. There is also no failure listener on the Play update check, so a failed check never reaches startApp from that path. A refresh status other than 200 is only routed when it is exactly 404.

My plan is a `started` flag that startApp checks first. I set it only inside the online branch, so an offline pass can still retry later from onResume, which matches the existing comment about rechecking connectivity. Before observing refreshResponse I call removeObservers(this), so a later details emission cannot add a duplicate. I also add an addOnFailureListener that calls startApp, and I turn the 404 branch into an else so any other status goes to AuthActivity. AskLocation gets the same failure listener, observer cleanup and else routing, and it now also sends a Resource.Failure to login.

The new LaunchTest case signs in, allows location and sets up SplashScreen. It asserts that the first started intent targets Home. It then waits about three seconds, longer than the 1000 ms routing delay, and asserts that no further activity was started. That pins the behaviour to exactly one Home launch.